The public method that builds the skip and detail overlays in the ad video view is named as if it resets a lock state. Callers can be misled into calling it again, which would stack a duplicate set of overlays. The name should say what the method actually does.

Right now each of the three constructors of AdvVideoView calls resetLockState once. That method creates skipTextView, sets its padding and layout params, and probably builds and attaches the detail overlay as well. Its own doc comment says it builds and adds the overlay views, and that a second call would add another set of overlays and repoint skipTextView and detailTextView at the new ones. Nothing in it resets any lock, so the name invites exactly the repeat call the comment warns against. I'm renaming it to addOverlayViews and updating all three constructors. I'm not making it idempotent or private here, since the goal is only to make the name honest.

Because the method is public, callers in other classes may still use the old name. I need to search the project for resetLockState, including any override in a subclass, and update each one. I also need to make sure the parent ControllerVideoView doesn't declare a method with either name, which would turn this into an accidental override or break an existing one. A test should check that each constructor produces exactly one set of overlays and that skipTextView and detailTextView point at the children that were added.